The episode discount card sets the member card style it reports using MemberUtils constants named p, m, i and h, and the member discount card does the same with o, k, e and d. The names say nothing about which style each one is. That makes it easy to pass the wrong code into the purchase reports, and hard to check the style-priority chains against each other. Each card kind's style codes should be readable at the call site. The reported values and the order the styles are chosen in should stay exactly the same.

EpDiscountCardView picks a member card style in two places: the click handler and the half-screen show path that calls onCardShow. Both follow the same priority. The pop flag (isMemberDiscountPopFlag) comes first, then a renew-time member, then getShowDynamicEffect() == 1, and otherwise the plain style. Both pass one-letter constants from MemberUtils: p, m, i and h. Those names carry no meaning, so a reader cannot tell these are the episode-discount variants and not the recharge member discount ones. The latter use o, k, e and d in RechargeMemberDiscountView.

MemberUtils is getting named constants grouped by card kind. The episode discount card has its own block: CARD_STYLE_EP_DISCOUNT, _DYNAMIC, _RENEW and _POP. I'll map pop to p, renew to m, dynamic to i and plain to h, keeping each branch exactly where it is. I'll use the card-specific constants, not the generic CARD_STYLE_DISCOUNT family. Each card kind reports its own codes, so reusing the generic ones would change what gets reported. Before I trust the new names, I still need to check that the old p, m, i and h held the same numbers as the new constants. The new numbers run from 24 to 27. If they differ, renaming alone would silently change the reports.

Other users of the old letter names, such as MemberCouponHelper using H, have to move to the new names in the same pass. Otherwise the build breaks once the letters go. In this file the two chains must stay identical in order. A test should set each flag combination on a card bean, trigger both click and show, and check the style number. In particular, a bean with both the pop flag and renew set should still get the pop style, and one with dynamic effect 0 should get the plain style.